The jobs made by JobFactory take background work through several differently named entry points: setWork, withWork, newTask, runOn and run. Callers like CompressActivity have to remember which spelling applies. The work should be handed to both retry and batch jobs through one consistent method, submit, so call sites read the same across the codebase.

In CompressActivity, loadCoverImage hands a BackgroundWork<Bitmap> to a retry job through setWork. startProgressLoop hands a BackgroundWork<Void> to a batch job the same way. Elsewhere in the project, the same kind of job receives its work through withWork, newTask, runOn or run. That is only naming drift, but it makes call sites inconsistent and easy to get wrong. The job API is moving to a single submit method. I rename both calls here and change nothing else: the anonymous BackgroundWork bodies and their type parameters stay as they are.

Other call sites move to submit as well. That includes ChatFileDownloadManager, DataMigrationService, BookshelfFragment2, NoteSyncManager and UserInfoLoadManager. I still need to check that submit exists on both job types and has the same semantics as each old name before I drop the old ones. A compile is the main test. Beyond that, a test should confirm that the cover image still loads and the progress loop still runs.